The trends test (J27) seeds its data by posting ready-made daily summaries straight to the backend. A real user never does that: the summaries come from the workouts and steps they enter. So the test can pass while the path from manual entry to the trends header is broken. It should build the same scenario the way a user would, by entering workouts on several days and a step count through the manual entry screens. It should then confirm that the header totals for today, the week and a custom period, and today's step count, follow from those entries.

Right now `headerSumsTheSummariesOfTheChosenPeriod` posts three hand-built summary objects to the user's `/summaries` path through `SignedIn.call`. Two are dated today, with 2 and 1 workouts. One is three days back, with 4 workouts and a distance of 1400. The header assertions (3 today, 7 for the week, 4 for the custom period) only echo back the workout counts I wrote into the JSON. That checks that the trends screen can read summaries. It does not check that summaries appear when someone actually records activity. The backend probably derives daily summaries from the user's moves now, and the dashboard and sleep tests are moving to entry screens too, so this test should follow.

I'll drive `WorkoutManualEntryActivity` and `StepsManualEntryActivity` the way a user would. The workout screen needs an activity type to save against, so `setUp` first syncs the activity catalog with `CatalogActivitySync(true)`. It then sets the last workout activity to "running" in the settings from `TrackerApplication.getInstance2()`, which should make the screen start with a known activity. A helper, `enterWorkout`, opens the screen and idles. If the day is not today, it picks the date with the existing `pickDate` helper. That pick opens a start-time `TimePickerDialog`, which I set to 10:00 and confirm. The helper then opens the duration picker, sets 0:30, types the distance in km, saves, and idles again.

For the data I enter one workout today and two three days back, with 0.6 and 0.8 km. Together those give the 1400 m the old earlier summary carried, which probably keeps the unchanged per-day distance chart check further down still true. Today's workout uses 5 km, matching the old per-summary distance of 5000. The expected counts follow directly from the entries: 1 for today, 3 for the week, and 2 for the custom period, which covers the day three days back.

Entering steps gives me something the old version never checked. I type 5432 into `et_manual_steps` and click `et_manual_steps_value` to submit. Then I assert that `R.id.lifestyle_steps` reads "5,432", using the existing `hasText` helper. The formatting is worth pinning down because the screen shows the number with a grouping separator.

Timing is the main risk. Saving on the entry screens uploads asynchronously, so before I open the trends screen I wait, with a limit of 20, until `GET me/moves` returns exactly 4 items: three workouts plus one steps entry. Without that wait the header could load before the backend has derived the summaries, and the test would be flaky. The date path also depends on the start-time dialog being the latest dialog after the date pick. If the screen ever stops chaining those pickers, the cast will fail loudly rather than silently entering the wrong time, which I prefer.

The `JsonObject` import and the `summary` builder become unused and go away. I'll rename the test to `headerSumsTheEntriesOfTheChosenPeriod` and extend the class comment to say that the summaries follow from the workouts and steps entered. The dashboard test's today-page case and the sleep summary test need the same treatment, replacing posted summaries with entries made on their own screens, so all three exercise the real path from entry to backend to display.